The offline-map update badge is wrong. Once the user has any downloaded city, the app reports a map update as available even when none of those maps has a newer version. The flag should be raised only when a downloaded city really has a newer map available.

Today `updateUpdateFlags` loops over the downloaded cities and counts how many `updateCityByName` calls return true. It sets `CarOnlineApp.sHasUpdate` to true as soon as that count is positive. A true return probably only means the check request was accepted, not that a newer map exists. So any downloaded city turns the flag on. Meanwhile `onCheckUpdate(hasNew, name)`, which carries the real answer, does nothing. The flags are also recomputed on every `MSG_REFRESH`, so the wrong value keeps getting reasserted.

My plan is to clear `sHasUpdate` once before sending the checks, ignore the return values, and set the flag to true in `onCheckUpdate` only when `hasNew` is true. I considered counting `hasNew` results instead, but that would need extra bookkeeping across asynchronous callbacks. I'll leave the early branch that clears the flag and returns untouched. I'll move the `updateUpdateFlags` call out of the refresh handler and into the setup path, right after `initProvinces`. My test downloads 上海市, waits for SUCCESS and a short settle, then asserts the flag stays false. It removes the city afterwards so other tests start from none.